The retail-mode gesture detector's fields still use the old "m" prefix naming (main pointer, tap count, recognized flag, listener), which no longer matches the project's naming style. I want those fields renamed to drop the prefix, and every place that touches them, including the touch handling in RetailContentUi, updated to match. The five-tap retail pattern must behave exactly as it does today.

The touch listener in RetailContentUi drives the detector by reaching into its fields directly. ACTION_DOWN resets the detector and records the first pointer's id as the main pointer. ACTION_POINTER_DOWN resets it if the new finger reports the main pointer's id. On pointer up, lifting the main finger resets the sequence. Lifting any other finger increments the tap count, and once the count reaches at least 5 while the recognized flag is still false, it sets the flag and calls onRetailPattern on the listener. The fields are declared in the detector class, which I rename elsewhere. Because this file reads and writes them by name, it stops compiling until every reference follows the new names.

The code invites a larger change: wrapping the direct field access in methods on the detector. I'm keeping this a pure rename so there is no chance of changing behaviour. The compiler will catch any reference I miss, including ones in other files. The comment above the threshold check still refers to the recognized flag by its old name, so it needs a look to keep it accurate. Existing tests of the pattern should pass unchanged. They should confirm that the listener fires once on the fifth extra-finger tap and not again on the sixth, and that lifting the main finger discards the count.